The fragment-level helper for short popup notices is still called `showMessage`. That name now collides with the `showMessage(message: String)` view-state commands that presenters use. The fragments should use a clearly named toast helper so each call reads for what it does. The confirmation that an address was saved should still appear.

Today `AddressDetailsEditFragment.showAddressSaved()` calls the `showMessage` extension from `com.gartebex.util` with the string resource `R.string.address_saved_to_my_address`. Elsewhere, view interfaces such as `MyAddressView` and `BonusesTypeVipView` declare their own `showMessage(message: String)`. A fragment implementing one of those would have two `showMessage` names in scope, one taking a string resource and one a plain string. That is confusing and easy to call the wrong way. The util helper is being renamed to `showToast`, so this fragment has to follow.

I swap the import and the single call site. The resource argument and the place of the call stay as they are, so the visible behaviour should be the same. The same rename has to reach every other caller, such as `PaymentSelectionFragment` and the `ViewUtils.showMessage` call in `TimePickerFragment`. Any leftover `showMessage` import will then fail to compile. For a test, the main thing is that saving an address still shows the saved-address text.